Tidy the wallpaper-setting coroutine so it reads plainly. It copies fields into locals that are used only once, and it boxes the wallpaper id with the deprecated Integer constructor. Cleaner code is easier to maintain, and the behaviour must stay exactly the same.

In SetWallpaperCoroutine, the copy method `l` pulls `bitmap` and `which` into locals and then passes them straight to the constructor with `this.context`. That indirection adds nothing. The body calls `WallpaperManager.getInstance(this.context).setBitmap(this.bitmap, null, true, this.which)`, stores the int, and returns `new Integer(setBitmap)`. That constructor is deprecated, and it always makes a fresh object where autoboxing would go through `Integer.valueOf`. Returning the setBitmap call directly keeps the same arguments: a null crop hint, allowBackup true, and the same `which`. The catch that rethrows through `sneakyThrow` stays as it is.

One edge case matters. If anything upstream compares results by reference, cached `Integer` instances from autoboxing could behave differently from fresh ones. That is probably not the case, but callers should get a quick look. A test should check that the coroutine still resolves to the id `setBitmap` returns, including 0 on failure, and that an IOException still propagates.